The reward dialogs play a short sound in many activities, and each one repeats the same three lines: create a MediaPlayer, release it when the sound finishes, start it. In this activity that happens twice, once for the dialog sound and once for the coin-win sound. I want that shared so a change to how sounds play happens in one place, with playback behaving exactly as it does now.

In DailyRewardActivity, display_dialog plays R.raw.dialog before building the dialog. The claim click handler plays R.raw.wincoins after saving "DayUsed" and "get_extra_time" and before starting SevenDayActivity. Each does this inline: MediaPlayer.create, a completion listener that calls MediaPlayer::release, then start(), wrapped in a try/catch that ignores any exception. LoginActivity, ReferralCodeActivity, GreatVideoActivity, InstallandEarnActivity and FlipCardActivity have the same block. The utils class already holds shared helpers such as GetCoinAnimation, so a static helper there that takes a Context and a raw resource id is the obvious place. It keeps callers as one line and needs no new object to manage.

The helper should do exactly the three steps with no extra guarding. Callers keep their try/catch, so if MediaPlayer.create returns null and setOnCompletionListener throws, the exception still lands in the existing catch and the dialog still opens. That preserves today's behavior instead of changing where errors are handled. In this file I replace both blocks, drop the now-unused android.media.MediaPlayer import and import utils. A test should confirm both sounds still play at the same points, that the player is still released on completion, and that a failure to play still never blocks the dialog or the SevenDayActivity navigation.